The `SecondaryTileDtoJsonAdapter` does not compile cleanly. Its constructor runs the moshi argument check before calling `super()`. Its `toJson` also reads `SecondaryTileDto` fields such as `status`, `title` and `link` directly, as if they were public. The adapter should build, and it should serialize the same seven keys, in the same order, through the DTO's public accessors, so that it matches the sibling tile adapters.

The constructor calls `g0.k(moshi, "moshi")` before `super()`. Java rejects that, because the superclass constructor call has to come first. I plan to move the check to just after `super()`. Nothing in the check depends on instance state, so moving it keeps the same null-check behaviour. The writer accesses `value_.status`, `value_.title` and the other five properties as raw fields. The DTO probably exposes them only through Kotlin-style getters, with private backing fields, so those accesses won't resolve. Rather than widen field visibility on the DTO, I'll call `getStatus()`, `getTitle()`, `getIcon()`, `getItem()`, `getPlan()`, `getEta()` and `getLink()`. That keeps the DTO's encapsulation, and it matches what the Tertiary, Plan and AddOn adapters are moving to.

The key names, their order and the adapters used stay exactly as they are. `stringAdapter` handles the six strings and `linkAdapter` handles `link`. Null values are still handed to each adapter as before, and the `requireNonNull` guard on `value_` is untouched. The other tile and plan adapters need the same treatment, and I should check that each getter name exists on its DTO. A round-trip test should pin down that all seven keys come out in options order, with the right values. It should also cover a null property being passed through rather than dropped, and construction with a real `Moshi` succeeding.